Several classes, including the WireGuard config fetch coroutine, declare their Compose state fields and constructor parameters with an unclear type name, `e0.z0_2`. This makes it hard to see that they are mutable Compose state holders. The wanted outcome is for these fields to use the real Compose mutable state type, so readers and tooling understand them. Behaviour must not change.

In FetchWireGuardConfigCoroutine, `activationCode`, `email`, `lanBypass` and `dnsShield` are stored as `e0.z0_2`, and the constructor takes them with that type. The same name is used across StartPairingAction, AcceptDisclosureAction and MainScreenContent. Each of these holds a value that is read and written from UI and coroutine code, so it is probably Compose's `androidx.compose.runtime.MutableState`. I'll spell that type out fully qualified rather than import it, which matches how these files already write types. I won't touch `e0.d1_2` or `e0.e1_2` in MainScreenContent: they look like different state kinds, and renaming them would be a guess.

The constructor signature changes, so every caller has to agree. StartPairingAction passes these four states into the coroutine, and its own fields change in step. I still need to check the other construction sites and any `.getValue`/`setValue` calls on the `e0.z0_2` interface, and make sure those methods exist under the new type. No new logic is involved. The check is that the project compiles and that pairing still fills the activation code, email, LAN bypass and DNS shield values.